The ticket form's preview (its photos plus the voice note in its current recorder state) does not redraw itself when only its own scope is invalidated, for example after the voice note's state changes. The pager section body that is meant to restart it draws an empty item list screen built around a camera controller, so nothing is recomposed. The preview should re-run with the same arguments it was first called with whenever its scope recomposes, so the form on screen stays in step with the recording state.

Today variant 1 of PagerSectionLambda keeps a list and a CameraController in `first` and `second` and, when invoked, calls AccountScreens.ItemListScreen. That method is a placeholder: no screen calls it and it composes nothing. Meanwhile ticketFormScreen ends its group with a bare composer.v() and ignores the value it returns, so no restart lambda is registered for it. Between the two, invalidating the preview's scope never redraws it.

The fix is to make variant 1 the preview's restart. Its field layout already matches ticketFormScreen's parameters (four Function0 actions, a Function1, a list, a state, a label, a modifier, changed and defaults), so I can keep the class. I switch its second typed argument from CameraController to RecorderState and have the body call ticketFormScreen. In ticketFormScreen I keep the result of composer.v() and, only when it is non-null, set its `d` to a new PagerSectionLambda built from the same arguments. I won't create a second restart class for this one screen, since this variant already has the right shape. The body still applies G.B_2.V to `value | 1` and passes `flags` unchanged. The composer it receives must be cast to G.A_2, because that is the type ticketFormScreen declares. The casts of the action fields to Function0 still hold, because this constructor stores only Function0 values.

The empty ItemListScreen stub, which has no other caller, goes, and so does the CameraController import in AccountScreens. The class comment and the constructor's parameter type need updating so they name RecorderState. A test should invalidate the preview's scope and check that ticketFormScreen runs again with the same photos, state, description, modifier and defaults, and that the changed bits include the forced bit 1.